The local cache database class does not run on Room. It sits on placeholder types and never opens a real SQLite file with a schema. Its DAOs are built from integer arguments rather than the database, and their insert and delete statements are built and then dropped. Clearing the cache does nothing. The app needs the offline copies of clubs, events and chat messages to be stored, read and wiped in the existing boccia_connect.db file. The schema should be created and checked on open, and the builder's open, create and destructive-migration callbacks must fire.

Right now AppDatabase_Impl imports dao, dbconfig, room and app.database types that are not AndroidX. Its parent, AppDatabase, is a plain abstract class and not a RoomDatabase. The eventDao and chatDao getters use double-checked locking. Inside the lock they build EventDaoImpl(0) and ChatDaoImpl(15), then construct an InsertAdapter and several SharedStatement objects that nobody keeps. createOpenHelper wraps config in a RoomOpenHelper with no identity hash and builds a FrameworkSqliteOpenHelper by hand. The result looks like a database but cannot persist anything.

The root cause is that the class and its helpers were never bound to Room. I am making AppDatabase extend RoomDatabase and mapping every import onto the real types. ClubDao and ChatMessageDao get aliases to the CacheDao and ChatDao names, DatabaseConfiguration to DatabaseConfig, and SupportSQLiteOpenHelper to SqlDatabaseOpenHelper, so the rest of the file barely moves. The DAO implementations now take the RoomDatabase itself. EventDaoImpl already keeps its own EntityInsertionAdapter and SharedSQLiteStatement fields, so the loose statement objects in the getters go away and each getter just does EventDaoImpl(this) or ChatDaoImpl(this). I keep the locking as it is, with the assignment last inside the lock. ChatDaoImpl and CacheDaoImpl probably need the same constructor shape, and I still need to check them.

For the open helper I pass RoomOpenHelper the schema delegate plus an identity hash, used for both the current and legacy arguments. That hash is stored in room_master_table and checked on every open. The helper comes from FrameworkSQLiteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration, and the file name stays boccia_connect.db so existing installs keep their file. CacheSchemaValidator becomes a RoomOpenHelper.Delegate at version 1. It creates and drops cached_clubs, cached_events and cached_chat_messages, and its static validate now takes a SupportSQLiteDatabase.

The delegate lives in a Java class in another package, but the create, drop and open steps touch protected RoomDatabase state: mCallbacks, mDatabase and internalInitInvalidationTracker. A RoomOpenHelper.Delegate in another package cannot reach those protected members on AppDatabase_Impl. So I expose three small public methods on the implementation. onDelegateCreate runs the onCreate callbacks, onDelegateDropAllTables runs onDestructiveMigration, and onDelegateOpen stores the database, starts the tracker, then runs onOpen. The delegate casts its value to AppDatabase_Impl and forwards to them. That is simpler than widening RoomDatabase's visibility. I also replace getRequiredTypeConverters with getRequiredAutoMigrationSpecs, returning an empty set of AutoMigrationSpec classes, to match the RoomDatabase contract. getAutoMigrations and the type-converter map stay as they are.

clearAllTables has to exist for real. It asserts it is not on the main thread, then deletes from all three tables inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and always runs a full WAL checkpoint. It runs VACUUM only if the connection is no longer in a transaction, because VACUUM fails inside one and clearAllTables may be called from within an outer transaction. In that nested case the tables are still emptied but no VACUUM runs.

A test should open the database on an instrumented device and cover several points. The three tables must exist, and room_master_table must hold the identity hash. Opening again must pass validation. Repeated eventDao and chatDao calls must return the same instance. Inserting through the DAOs and then calling clearAllTables must leave every table empty. Calling clearAllTables on the main thread must throw. Registered builder callbacks should fire onCreate on first open and onOpen on every open.